Several unrelated views each have a public method named initDispatcher, and in the search keyboard it only returns the button that should take focus first. The name suggests setup work that never happens, which misleads callers. Each method should have a name that says what it returns.

In SearchKeyBoardView, initDispatcher initializes nothing. If rows holds at least PREVIEW_ROW_COUNT rows (ROW_SIZE / 2, which is 3), it returns a button from the third row. With the default keys that row holds M to R, so the result is the 'O' button. With fewer rows it returns null. KeySearchViewer.getKeyBoardView relays this to its callers as the view that should take focus first. The same misleading name appears on unrelated getters in AnimationLayout, BaseRightContainer, RankHeadView and AppDetailHeaderView, so reading a call site says nothing about what comes back.

Rather than adding an alias, I rename the method outright to a name that states its purpose as a default-focus getter. I also update the PREVIEW_ROW_COUNT Javadoc that mentions it and the KeySearchViewer call. Behaviour must not change: the size check, the null result and the row index all stay as they are. Other initDispatcher callers elsewhere in the project still need a search so none are missed. A test should check that the default layout returns the 'O' button and that fewer than three rows gives null.